The parcel list-writing helper is moving out of the app lists package into a dedicated parcel package, and its entry method is being renamed. InputMenuResponse still refers to the old location and name, so it no longer compiles. It needs to use the helper's new home and name, with unchanged parcel output.

InputMenuResponse imports ParcelListWriter from app.lists and, when writing a non-null options list, calls writeHeaderAndIterator with the parcel, the flag 1 and the options. It then loops over the iterator, writing a 0 flag for null elements so that size and positions survive the round trip. The helper now lives in the parcel package, and the same entry point is called writeListAndIterator. So the only fix here is the import and the call site. I keep the arguments and the loop as they are, because createFromParcel still expects the flag 1 followed by the element count.

I should check that the renamed method still writes that header in the same order. If it changed, that would break reading, not just the name. Other callers of the old import probably need the same update. A round-trip test should pin this down: lists with null entries, an empty list, and a null list each read back equal to what was written.